The send-destination buttons lose themselves whenever their loading state ends. Ending the spinner on the in-dash and turn-by-turn buttons also hides those two buttons and the cancel button, so a driver who has just sent a destination sees the buttons vanish instead of simply stop loading. Clicks are meant to reach the navigation presenter, but the buttons do not get that presenter when they are built. Ending loading should leave visible buttons visible, a full reset should still hide them all, and clicks should reach the presenter.

Right now resetState in SendNavButtons does two jobs: it turns off loading on inDashNavButton and turnByTurnButton, and it sets the in-dash, turn-by-turn and cancel buttons to GONE. The presenter-facing resetButtons just delegates to it, and the constructor calls it too. So the two meanings, "stop spinning" and "start from nothing", are the same call, and any caller that only wants the first also gets the second. That is the cause of the disappearing buttons.

I'm splitting them rather than adding a flag parameter. resetState keeps its name but only ends loading, with a doc comment saying the shown buttons stay shown. resetButtons, the NavButtonsView override the presenter uses, calls resetState and then hides all three buttons, so the presenter's full reset behaves as before. The constructor switches to resetButtons, so a freshly built view still starts with those buttons hidden. The native-nav button is not touched by either method and keeps whatever visibility it already has. Other callers of resetState probably exist and need a look: any that relied on it hiding the buttons must move to resetButtons.

At the end of the constructor I'll call BaseCardPlugin.getPluginComponent().inject(this) so the presenter the clicks go to is supplied when the buttons are built; the class comment should say so. This assumes the plugin component is set before the view is created. A test should check that resetState ends loading while visibility stays unchanged, that resetButtons hides the in-dash, turn-by-turn and cancel buttons, and that a new view starts with them hidden.